On the safe-question screen of the app lock, the finish button sits below the answer wheels and can end up off the visible screen, so users cannot reach it. The button must stay on screen, and the private space test should fail whenever it does not.

PrivateSpaceTest opens AppLockSafeQuestionActivity through Robolectric with the intent the settings screen started for a result. It then calls performClick on btn_finish and checks that the stored safe-question answer matches the md5 of "6/14". performClick fires whether or not the view is laid out on screen, so the test would still pass if the button were pushed below the wheels and out of reach. The layout problem itself probably needs a fix in the activity's layout, and that still needs a look.

To catch it, I check getGlobalVisibleRect with a fresh Rect on btn_finish and assert that it returns true before the click. That fails when the view is clipped away or off the window, which is the exact failure a user sees. It needs an android.graphics.Rect import. A short comment notes that the button belongs below the wheels and on the screen. The rest of the flow stays unchanged.